When the instructor profile request fails and the server's error body is not valid error JSON, the app crashes or misbehaves instead of reporting an error. Malformed or unexpected error bodies should still surface as a server error message to the user, not break the screen.

Right now, in InstructorProfileViewModel, when the response carries an errorBody, I hand its string straight to Gson().fromJson for ErrorInfo and then read error.message with no checks. If the body isn't JSON (an HTML proxy page, say, or plain text), fromJson throws. If the body is empty, Gson probably returns null. Either way the callback blows up. The Cancelled/RequestTimeOut branch and the ServerError branch both depend on that message, so neither runs.

I'll wrap the parse in a try/catch that yields null, then resolve the message once. It is error?.message when present, and otherwise ServerErrorType.JsonParsingError.errorType. That value feeds both NetworkErrorInfo branches. The fallback doesn't match Cancelled or RequestTimeOut, so unparseable bodies land in the ServerError path, which suits them. A parsed ErrorInfo with a null message gets the same fallback. I still need to confirm that JsonParsingError and its errorType exist in the enum. Tests should cover a non-JSON body, an empty body, and a valid timeout body, and check the resulting error type.